PieChart can be built with a context, but it still has no way to take slice data. It also never allocates its paints and does not keep track of its size or padding. As a result it cannot actually draw a chart. Callers need to hand it slices and get a correctly sized pie that respects padding.

Today the PieChart(Context) constructor only calls super(context). Nothing creates fillPaint or strokePaint, so any drawing code that uses them would probably hit nulls. There is also no public way to set slices or compute the total that each slice's angle is a fraction of. Width, height and padding are never recorded either. I'll allocate both Paint objects once in the constructor rather than in the draw path, so they aren't created on every frame. I'll add setSlices, which stores the list and sums slice.value into total. I'll override onSizeChanged to cache w, h and the four getPadding* values, since that callback fires whenever layout changes the view's size.

There are edge cases to keep in mind. An empty list leaves total at zero, so the drawing side must avoid dividing by it. Padding changes made without a resize won't be picked up by the cache. setSlices does not invalidate, so callers may need to trigger a redraw. The fields and drawing code elsewhere in the class still need a look to confirm they match. Tests should pin down that total equals the sum of the values, and that the size and padding fields reflect what onSizeChanged reports.